Image display options across the app pass the displayer as `com.b.a.b.c.c_2`, a class whose name says nothing about what it does. Anyone reading the options has to guess how images are shown. The displayer should be the clearly named simple one, with display behaviour left as it is.

In the ImagePagerPopupAdapter constructor, the options chain built on `com.b.a.b.f_2` hands `a(...)` a `new com.b.a.b.c.c_2()`. The chain also sets the transparent_bg placeholders, `b(true)` and RGB_565. The displayer name is unclear. The same pattern appears in many classes, for example BaseProductFragment, BasePageActivity, DetailActivity and StampCardAdapter. DetailActivity already imports `FadeInBitmapDisplayer` from the universal image loader display package, so a named `SimpleBitmapDisplayer` probably exists beside it. It should be what `c_2` does today, but I still need to confirm that it is accepted by `f_2.a(...)` and behaves the same.

I'll import `SimpleBitmapDisplayer` and pass it where `c_2` is passed now. I'll leave the builder chain and the `f_2` usage alone, because renaming the builder methods goes beyond this task. In files that import `c_2` directly, that import gets replaced. Other call sites in files I haven't touched yet still need a look. A test or manual check should confirm that images in the popup pager still appear without a fade and with the same placeholders.